In the workflow menu fragment, the helper that works out where a panel group should be inserted is called `fintElementPos`. The name is misspelled, and it reads almost the same as `getElementPos`, which does something different: one finds an existing group, the other computes an insertion index. At call sites where both are used side by side, it is easy to mix them up. I want the helper to have a name that clearly means "insertion position". Every caller, and the enum comment that refers to it, should be updated to match, with no change in behaviour.

Today the fragment keeps its panel groups in `mExpandListGroups` and positions them with two helpers. `getElementPos` looks up the index of a group that is already present and returns -1 when it is absent. `fintElementPos` walks the list and returns the index of the first group whose `mId.ordinal()` is strictly greater than the requested element's ordinal. If no group qualifies, it returns the end of the list. Its doc comment already calls it an insertion index and gives an example: with [ALL, HISTORY, REFRESH], FAVOURITES gives 1. So the behaviour is fine. The name is the problem: it looks like a typo for "find", and it sits one letter-shape away from `getElementPos` at the same call sites.

The confusion is concrete. In the ALL/FAVOURITES block, the code calls `getElementPos`, falls back to `fintElementPos` when the result is -1, inserts, and then calls `getElementPos` again for FAVOURITES because the insert shifted it. Reading that, you have to pause to remember which helper can return -1 and which always returns a usable index. A name that says "insert" removes that pause.

I'll rename it to `getInsertPos`. It mirrors the existing `get…Pos` naming, so the pair reads as a pair while the verb tells them apart. I considered folding the lookup-then-insert pattern into a single "ensure group" helper, since that pattern repeats in several places. But that would alter control flow at each call site, including the one that must re-read `favouritesPos` after inserting ALL. That is a riskier change than this task calls for. A pure rename keeps every index computation identical.

Everything referring to the old name has to move. That means the six call sites: ALL, FAVOURITES in two branches, HISTORY, TASKS_DIVIDER in `showWorkspaces`, and FAVOURITES again later. It also means the enum doc comment, which says declaration order is display order because this helper compares ordinals. That comment must name the new helper or it becomes misleading. The method is private, so the rename should not reach outside this file. Still, I'd grep the project for the old spelling in case anything refers to it.

There are no real edge cases, because the loop body and the strict greater-than comparison stay exactly as they are. An element that shares an ordinal with an existing group still lands after it. An empty list still yields 0. BEACONS still relies on being first in declaration order. `showWorkspaces` still inserts TASKS_DIVIDER without first checking whether it exists, after calling `clearWorkspaces()`. That is unchanged, and I'm not touching it here.

For testing, behaviour should be identical before and after, so I'd pin the ordering contract rather than the name. Given the list [ALL, HISTORY, REFRESH], asking for the FAVOURITES insertion index should return 1. An element with a higher ordinal than every present group should return the list size. An empty list should return 0. An integration-style check that the menu shows groups in enum order after favourites and history are populated would catch any slip in the call sites. Since the method is private, that probably means testing through the fragment's public population paths.